Bones currently hide bad animation data. A frame number past the end quietly repeats the last pose, and a data block that is short or has too many frames is silently skipped. This masks broken motion files and caller mistakes, like other quiet fallbacks in the loaders. The wanted behaviour is for out-of-range frames and mismatched data to fail right away, where they happen, so the errors show up instead of turning into odd-looking animation.

Right now Bone keeps a frames count, set in setFrameNumber and copied in the copy constructor, only to guard against bad input. addData returns early when dataFrame is at or past frames, or when position plus getBlockSize() runs past data.length. compute clamps frame into 0 to frames - 1. So a short motion file or a caller asking for frame 7 of a shorter clip gets a frozen pose and no warning. The pos, rot and sca arrays are already sized frames * 3 in setFrameNumber, so the count is redundant for bounds. If I drop the guards and the clamp, the array accesses themselves throw on a bad frame or a short data block. That is the loud failure I want, and I don't need a separate check or message. With the guards gone the frames field has no use, so I remove it and its assignments rather than keep dead state.

The edge cases follow the same rule. A negative frame now fails instead of being pinned to 0. Too many blocks now overrun the per-bone arrays instead of being ignored. Callers of computeFrame that relied on the clamp, such as playback that can step past the last frame, still need a look to make sure they keep frames in range. The compute javadoc has to drop "clamped to the data". In the armature test, the assertion that frames past the end hold the last one must go, since that behaviour no longer exists.